The contract details screen still imports its rate list adapter, locale helper and view-hiding extension from old scattered packages. The rest of the app now uses shared locations and a newer list API. This screen should build against those and still show its rates correctly.

Right now `ContractDetailsActivity` takes `ContractDetailListAdapter` from `adapter`, `currentLocale` from `localization` and `hide` from `views`. Its `showRates` creates a fresh adapter, casts it back and calls `setItems(rates)`. The sibling screens (contracts list, invoices, invoice payment) are moving to `app.util5.currentLocale` and to adapters with `submitList`, so this screen has to follow. I import `app.contracts.ui.ContractDetailAdapter` under the old local name so the rest of the class stays the same. Renaming every use would only add churn.

`submitList` on a list adapter probably diffs asynchronously. Since `showRates` builds a new adapter each call, there is no stale diff to worry about. The mapper now fills `ContractDetailItem` with `title`, `feeType`, `variableFee`, `accessFee` and `currencyIsoCode`, so I still need to check that the new adapter binds those fields. A test should confirm that `showRates` puts every rate into the list in order.